In the MT103 STP to pacs.008 translation, the second-occurrence identifier from field 50F line "6" is joined with the "8" continuation even when line 6 isn't full. A short line 6 then gets joined to unrelated continuation text and produces a wrong Id. Line 6 should borrow the continuation only when it is full (33 characters) and line 1's identifier isn't 27 long.

Today, once line 1 has a code other than CUST and lines 2-5 contain a "6", the only gate on the branch that concatenates findLine50F_6_46/48 with findLine50F_8_47/49 is that the line-1 Identifier length is not 27. A line 6 shorter than 33 characters cannot logically continue on an 8 line, yet we still glue the two together. I add a second condition to that same `if`: the length of the line-6 content, read through findLine50F_6_84, must equal "33". This keeps the existing country/slash checks and the substring logic untouched and matches how the other translations are being changed.

Edge cases: a missing line 6 gives an empty length and the gate stays closed. A line-1 Identifier of exactly 27 still blocks the branch. Tests should cover a 33-character line 6 with an 8 continuation, which still yields a concatenated Id, and a shorter line 6, which should no longer take the concatenation branch. What the shorter case produces instead depends on the code after this `if`, so I still need to check the else path before writing that expectation.